The photo-sending screen's text field gives no sign of how much room is left before its 4000-character cap. Writers should see a "Внимание! Осталось N" warning as they near the limit, and "Не более 4000 символов" once they reach it. Both hints should disappear when the text gets short again, so nobody is cut off unexpectedly.

In the send-photo screen, the EditText send_photo_edit probably just accepts text up to its cap with no feedback. Users only learn about the limit when input stops. I want a remaining-characters hint that reacts to every text change. It should warn when few characters are left, for example showing "Внимание! Осталось 10" at 3990, then switch to "Не более 4000 символов" at exactly 4000. The exact threshold at which the warning first appears still needs deciding. It should update from a text watcher, not on send, so the hint is visible while typing.

The edge cases to cover are reaching the cap exactly and dropping back well below it, where both hints must be hidden. The test in SendPhotoTest should drive setText at 3990, 4000 and 100 characters and wait for each state through shows(main, ...). The last state should assert that neither the warning nor the limit message is displayed.